If the user leaves the splash screen during its delay, for example by pressing Home, the app still opens the main screen in the background when the timer runs out. Nothing is waiting when they come back. The pending launch should stop while the splash screen is not visible. When the user returns, the delayed launch should start again, using the logged-in or logged-out path as before.

Right now the `handler` in SplashActivity handles message 1 or 2 by starting an anonymous `Thread` and keeping no reference to it. Going by the comment, both codes run the same delayed launch of MainActivity, and the code only records whether a user is logged in. The thread probably sleeps inside its try block and then starts the next activity. Because nothing can reach the thread, it keeps running after the activity stops and launches MainActivity while the app is in the background. I'll store the started thread in a nullable `launchThread` field, interrupt it in `onStop`, and clear the field. An interrupt during the sleep probably throws, and the existing catch only prints the stack trace, so the launch after the sleep is skipped. I still need to check that the launch call really sits after the sleep inside the same try.

In `onRestart` I'll post 1 or 2 again, depending on whether `userInfo` is set. That repeats the original choice instead of adding new routing. I'm not adding a cancel flag, because interrupting the thread is enough and keeps the change small. One edge case is a stop that lands after the sleep has finished: the launch can still happen, which is acceptable. A test should background the app during the delay and check that MainActivity does not start. It should then return to the app and check that MainActivity starts after a fresh delay, along the same logged-in or logged-out path.